The daily puzzle screen talks to the puzzle database through generic method names such as getPuzzle, insertPuzzle, queryMonth and setReward, and through a dbHelper field. The same kind of names are also used for online puzzles and for puzzle sources, so it is hard to tell which table a call touches. The game screen also reaches the database through a second store class. Daily puzzle storage should sit in the one shared puzzle manager under names that clearly mean the dailypuzzles table, so daily puzzles can later be loaded like any other puzzle source. The calendar, streak and monthly-reward behaviour must not change.

Today DailyPuzzleActivity holds a repository and calls it in several places. It saves a puzzle that arrives from the cloud with insertPuzzle, after checking that puzzleString has at least 81 characters. It reads one day with getPuzzle, both when a calendar date is clicked and while building the streak array. It fills the month cache with queryMonth, and it writes monthly rewards with setReward. For the solved-day count and the month reward lookup, it also casts repository.dbHelper to PuzzleDatabaseHelper and queries dailypuzzles directly.

The trouble is that these names clash. The manager also loads online puzzles, and the puzzle sources have their own getPuzzle and getPuzzleName. SudokuActivity goes through StatsStore.from for folder names, stats, deleted games and the database handle it reads saved games with. I am folding all of this into PuzzleManager. Each operation gets a name that says which table it works on. Online loading becomes loadOnlinePuzzle. On the source interface, getPuzzle becomes loadPuzzle and getPuzzleName becomes getSourceId. The daily operations become insertDailyPuzzle, getDailyPuzzle, queryDailyRange and markDailySolved. With clear names I can add a DailyPuzzleSource that calls getDailyPuzzle and plugs into the normal source path, instead of keeping a third copy of the daily lookup.

In this file the work is mostly renaming call sites, but I want each one checked against its meaning. The repository is probably the PuzzleManager instance, since DailyPuzzleSource uses the same getDailyPuzzle and the same helper field. That field is now called first. The name is unclear, so I only use it where the raw helper is needed: the two getReadableDatabase calls for the day count and the month reward check. I am not changing the SQL in those spots, so the yyyyMMdd bound comment (first day plus 31 stays inside the month) still holds. The direct query on "reward" with date equal to the six-digit month also stays as it is.

The reward path needs care. Stored month strings of length 6 are parsed as they are, and length-4 strings get "01" appended. Both call markDailySolved(targetMonth, monthlyReward), just as they called setReward before. The current-month branch grants the reward only when no row carries one, then shows RewardDialog and calls rewardManager.addReward. I keep that order, so a second visit does not pay again. getDailyPuzzle must still return null for a missing day. The click handler relies on that null, because updateSolveButton then asks the server. The streak loop also skips null items before it reads reward.

Other call sites must move together or the build breaks. CustomPuzzleSource switches to first, loadPuzzle, getSourceId and DifficultyLevels.table. SudokuActivity drops its StatsStore import for PuzzleManager.getInstance and calls loadPuzzle. Every other user of dbHelper, getPuzzle, setReward, queryMonth or insertPuzzle on the manager still needs a search, including the unseen SudokuActivity remainder and the other PuzzleSource implementations.

A test should pin down several things. An inserted daily puzzle reads back through getDailyPuzzle with the same source, number and string. A date with no row gives null. A puzzle string shorter than 81 characters is never saved. queryDailyRange returns only the dates of the requested month. After markDailySolved on a month key, the reward lookup finds a row, so reopening the screen does not grant the monthly reward twice. It would also help to load a stored date through DailyPuzzleSource.loadPuzzle and check that a missing date raises an error rather than returning an empty grid.